In the practice calendar, a day cell that has text (date, check marks, character count) gets its text cut off because every cell in a week is fixed at 56dp. It should show all three lines in full and stay top-aligned with the other days of its week.

Right now weekRow adds each cell TextView with a fixed height of dp(56), weight 1 and 2dp margins. A cell whose text runs to three lines (the day number, "✓★" and a count like "45字") needs more height than that, so the text layout overflows and the bottom line is clipped. Also, a horizontal LinearLayout aligns baselines by default. Cells with different line counts can therefore sit at different vertical offsets, so the row looks ragged.

I want 56dp to stay the minimum, not a fixed height, so I set minHeight on each cell. Each cell gets MATCH_PARENT height, so the row grows to its tallest cell and every cell fills it. I turn off isBaselineAligned so all cells start at the same top. The test should check that the text layout height is at most the view's height, and that every child in today's week shares the same top.